Code across the app gets application resources and context through a helper class named onClick, with methods called onTransact() and cancelAll(). The names say nothing about what they return, so call sites that read colours, strings and dimensions are hard to follow and easy to misuse. Every call site should go through an accessor whose name says it returns the application context or its resources.

In AudioRoomNoticeDialog, the remaining-count text gets its colour span from onClick.onTransact().getColor(R.color.inke_color_1). Other call sites use onTransact() for getString, getDimensionPixelSize and as a constructor argument where resources are expected, so it returns the application Resources. cancelAll() is used for the application Context. The trouble is naming only. I'm replacing the onClick import with ApplicationContextHolder and calling getResources() where onTransact() was, and getAppContext() where cancelAll() was.

I'm not switching this dialog to getContext().getResources(). The dialog's context would work, but some call sites are static field initialisers, as in VoiceGuideLayer, and have no view context. Keeping one shared accessor leaves behaviour the same everywhere. The span range (index 5 to length minus 2) and the visibility logic stay as they are. I still need to update every other onClick user in the project. I also have to confirm the holder returns the same Resources as before, so a test should check that inke_color_1 resolves to the same colour.